The beans and response DTOs take their JSON key names from a custom in-house annotation that only our own mapper understands. We want these classes to declare their JSON names in a way Gson recognises, so standard Gson serialization and parsing map snake_case keys like external_id correctly.

FormField declares the wire name of each field, such as id, external_id, placeholder, required and editable, through app.annotations.NameAlias. Gson ignores that annotation and falls back to the Java field names. That works for id or title but breaks externalId, which the server sends as external_id. The fix is to swap each NameAlias for Gson's SerializedName and keep every string exactly as it is, so the JSON contract stays the same. Renaming the fields themselves would also line them up with the keys, but it would break the getters and the camelCase style.

The same swap applies to Document, Category, Language, ResponseLogin and the other DTOs. After that, I still need to check whether anything reads NameAlias by reflection before the annotation can go. Leaving editable null when the key is absent keeps Gson's behaviour for a missing array. A test should parse sample JSON into FormField and check that externalId, required and editable are filled, and that a missing editable stays null.